Video caching from the chapter popup always builds its download address by rewriting the video URL, even when the video already carries a dedicated OCC download URL. Cached downloads should use that OCC URL when it is present. Also, the check for whether a cached video is already fully downloaded looks up the wrong downloader record, so finished downloads can be misjudged as incomplete.

Today, when building a VideoCacheT item, section_down_url is always selectvideo.getVideoUrl() with every "tk" replaced by "s1.v". As the existing comment notes, that replace hits any "tk" in the string, not just the host part. Some videos now supply getOcc_video_url(), which should be the download source whenever it is non-empty. I'll prefer it via StringUtils.isEmpty, falling back to the old rewrite so videos without an OCC URL behave exactly as before. I'm not changing the replace logic itself here; that fallback keeps its existing quirk.

In the completion check, the FileDownloader database is queried with find(item.getSection_id()). The section id is our own video id, not the downloader's task id, so the lookup probably returns nothing or the wrong row. The item stores the downloader's id in section_down_frame_id, so I'll parse that and pass it to find. Integer.parseInt will throw if that field is null or non-numeric, so how it gets populated still needs a look. A test should cover both URL choices and confirm a completed download is recognised by its frame id.